When labels are switched off on the customer locations map, the markers already on the map keep showing their names. They are not redrawn without labels. Turning the labels toggle off should update the visible markers right away, so the map matches the toggle.

Today refresh() holds the algorithm lock while it reads the cluster items, clears them and re-adds them. After unlocking it calls clusterManager.cluster() and expects the re-render to pick up the new areLabelsVisible. The catch is that the clustering library skips rendering clusters that have not changed. Toggling labels changes no positions, so the existing markers keep the icon they were given, name included. Re-adding items clearly doesn't force a redraw, and reworking the add/clear dance probably wouldn't either. The more direct route is to walk clusterManager.markerCollection.markers after cluster(), look up each marker's item with getClusterItem, and call setClusterItemIcon on it. A marker with no item, probably a cluster marker, is left alone. The comment in refresh() also has to be updated.

The test should check that markers start labelled, with anchorU below 0.5. After hitting R.id.labels_layout, every marker should have anchorU equal to 0.5, meaning it is drawn without a name.